The main screen keeps the fetched template's data in fields whose names describe something else. `searchCategoryList` holds the template's poster list, `viewAllBCardList` holds its stickers, and `viewAllInvitationList` holds its texts. The ad manager is `extraPanelHelper` here, but `nativeAdLoader` or `adRequest` on other screens. In the image download task and its follow-up tasks, this makes it hard to tell what is downloaded and what is handed to the logo editor. These names should say what the data and the ad manager actually are, consistently across screens. Behaviour should stay the same.

The download task reads and writes three public `ArrayList` fields on `MainActivity`. `MainDataCallback` fills them from the first poster of the response: `searchCategoryList` gets the poster list, `viewAllBCardList` gets that poster's `getSticker_info()`, and `viewAllInvitationList` gets its `getText_info()`. The single-file modes (0, 2, 4, 5) write a local path into item 0 of the poster list with `setPost_back_img`. The list modes walk the sticker list, save each image as "image_" plus a five-digit index plus ".png", and replace `st_image` with the local path. `onPostExecute` either shows an ad through `extraPanelHelper` or starts `LogoCreateActivity` with the three lists as the "template", "text" and "sticker" extras.

The problem is purely one of naming. The names look like leftovers from a search screen, a business-card list and an invitation list. A reader of `ImageDownloadTask` sees "viewAllBCardList" inside a loop over `StickerInfoModel` and "viewAllInvitationList" passed as the "text" extra. They have to go back to the callback to learn what is really there. The ad field has the same issue: its type is `AdManager`, but it is called `extraPanelHelper`. Other screens call their ad object `nativeAdLoader` and `adRequest`, which are probably the same kind of manager.

I will rename the fields rather than restructure them:
- `searchCategoryList` becomes `templateList`.
- `viewAllBCardList` becomes `templateStickers`.
- `viewAllInvitationList` becomes `templateTexts`.
- The ad field becomes `adManager` everywhere.

The code suggests a larger alternative: wrap the three lists in one holder object, or hide them behind accessors. But the fields are public and are reached directly from `ImageDownloadTask`, `DelayedActionTask` case 17, `DelayedStartTask` case 19 and `MainDataCallback`. They are also reassigned wholesale by the callback, so they cannot become final. A mechanical rename keeps each call site's logic untouched, and the compiler flags any reference I miss. `initialized` is renamed to `firstPagePending` for the same reason: the new name says what the flag tracks. Any code that reads it still needs a look to make sure the new meaning matches.

The intent extra keys "template", "text" and "sticker" must not change, because `LogoCreateActivity` reads them. The extras "profile", "catId" and "loadUserFrame" stay the same as well. The class Javadoc and the inline comments mention the old names, so I will update them; otherwise they would point to fields that no longer exist. The comment in `MainDataCallback` also gets simpler once the field names carry the meaning. Renaming `nativeAdLoader` and `adRequest` touches `DiffLanguageClickListener`, `SplashNavigationTask` and the activities that declare those fields, plus further files that still need a look. Anything that reaches these fields by name through reflection or serialization would also need checking, though I expect none.

Behaviour around edge cases should stay the same. The callback still calls `get(0)` on the poster list, and the single-file modes still write to item 0, so an empty poster list fails as before. The skip of stickers with a null or empty `st_image` is unchanged, and so are the file-numbering gaps. The ad guard is unchanged apart from the field name: ads enabled, network available and a non-null manager.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should show that after a successful fetch and download, `LogoCreateActivity` receives the same three lists under the same keys. The "sticker" list should hold local paths in `st_image`, and item 0 of "template" should hold the local `post_back_img`. That should hold on both paths: when an ad is shown first, through cases 17 and 19, and when no ad manager is present.